The Retrofit API interfaces in the networking layer are indented with four spaces per level. The project wants two-space indentation in Kotlin, so these files no longer match the agreed style. That mismatch creates noisy formatting churn whenever someone touches them. The signup interface needs to move to two-space indentation so it matches AlarmApi, TimelineApi, IssueReportingApi and the other API interfaces being reformatted alongside it. Behaviour must not change. Every endpoint path, HTTP method, parameter, return type and @Authenticated annotation stays exactly as it is. Only whitespace changes.

SignupApi declares eight Retrofit endpoints. They cover listing a company's open signup requests, editing and deleting a signup request, fetching a community's assignable roles, resending the email confirmation, validating an email, creating an account, and confirming an email token. Five carry @Authenticated(2131951650, 2131951711) and three do not. Everything inside the interface body is indented four spaces, while the sibling API interfaces are moving to two. The only need here is consistent formatting. Nothing about the endpoints themselves is wrong.

I reindent each declaration to two spaces and leave every token alone. That includes the annotation arguments, the path strings such as "companies/{id}/signup_requests" and "signup/confirm_email/resend", and the return types. The mix of Call<...>, suspend returning Response<Void>, and suspend returning List<Role> is a real inconsistency. Converting those would change call sites and error handling, though, and that belongs in a separate, behavioural change. I keep this one purely mechanical so it can be reviewed as whitespace-only.

Every function in this interface sits on a single line, so there are no multi-line parameter lists here. The other interfaces being reformatted do have them, for example createAlarm and getTimeline, and there the continuation indent also drops to two spaces relative to the declaration. If SignupApi later gains a long signature, it should follow that same pattern. The imports and anything above the interface keep their current form. The unauthenticated endpoints stay unauthenticated, and I do not add or strip annotations while reformatting.

Some other API files change with this one. The project's formatter or editorconfig settings probably also need a look so the style holds and new files do not drift back to four spaces. No functional test is needed, because nothing executes differently. The useful checks are that the module still compiles, that the existing networking tests still pass unchanged, and that a whitespace-ignoring comparison of the file comes out empty. If a lint step such as ktlint runs in the build, it should pin the two-space style so it does not regress.